On the user home screen, several things go wrong. When I open my own home page with my member number passed in, the settings icon in the toolbar does not appear. It only shows up when no member number is given at all. Pulling down on the profile area makes the header jump to a much larger height than the finger moved. A network exception during the update call leaves the user with no feedback. Loading the background image after the screen is closed can crash. I want the settings icon to appear on my own page, the header to track the drag, and a network error to be reported.

In onCreate, the toolbar block checks `targetMemNo == -1 || targetMemNo == myMemNo` to decide whether to show the right settings icon. However, myMemNo is only filled from UserSession much later, in the block just before getMoreBgImg. At the toolbar check it still holds its initial value, which the existing comment says is -2. So a user who opens their own page by passing their member number never gets the icon. The fix is to read UserSession.getUserInfo() and set myMemNo before the toolbar check, and to remove the later duplicate read. The later `targetMemNo == myMemNo` check still runs after that point, so it keeps the correct value. I'm moving the read rather than re-checking against the session inside the toolbar block, because otherwise two places would compute the same thing. If userInfo is null, myMemNo stays at its initial value as before.

The drag handler computes `convertToPx(delta + defaultHeight)`. Here delta is already in pixels, so it gets scaled by the density a second time. The comment's own example shows the result: at density 3.0, a 100 px drag gives 1098 px instead of 898. The right value is the raw pixel delta plus convertToPx(defaultHeight). The maxDragDistance guard and the downward-only condition stay as they are, so the header still only grows within that range.

In the update callback, onException only hides the loading dialog. I'll route it through onUpdateFail with R.string.network_error so the failure path matches the other errors. I still need to check that onUpdateFail also hides the dialog, since hideLoadingDialog is no longer called directly.

The Glide load in the background-image response can run after the activity is finished. Glide.with on a destroyed activity throws, so I'll guard the load with isDestroyed(). The branch that sets R.drawable.myhomebg is unchanged.

Tests should check three things:
- Opening your own page with an explicit memNo shows the settings icon, and another member's page does not.
- The dragged header height equals the pixel delta plus the converted default height.
- A simulated network exception produces the network error message.